The user-page box fragment no longer compiles. Pai9WineModel now lives in the home models package, and the pull-refresh grid base class exposes its view under a different field name. The box fragment needs to follow both moves so it builds like its sibling user-page fragments. Its wine-box adapter should also become usable from outside this fragment.

Right now UserPageBoxFragment imports Pai9WineModel from the winedetail models package. In initViews it binds WineBoxAdapter to a field called gridView that it inherits from PullRefreshGridViewFragment. The sibling fragments are being updated to the home package and to listView. UserPageSaiFragment takes the same import change, and UserPageDuo9Fagment, LiveGroupActivity and SangouGroupListActivity all call listView.setAdapter. That makes me think the model has moved and the base class field has been renamed. If so, this file breaks on both counts. I'll point the import at models.home and call listView.setAdapter. The construction of the adapter and the getGridPadding override stay as they are.

WineBoxAdapter is a private static nested class. I'll make it public so other screens can probably reuse it instead of copying its star-icon logic. I still need to search for any other importers of the old Pai9WineModel path and other uses of gridView in the base classes. A compile of the module settles most of this. A quick manual check that the box grid still fills on refresh is worth doing too.